In the login bottom sheet, tapping the login information button does not work as intended. The sheet is shown as a standalone dialog with no navigation host behind it, so the information page cannot open. Tapping it should show the information page over the current screen and close the sheet.

Right now the info button's click listener calls findNavController().navigate with LoginDialogSheetDirections.navigateLoginBottomSheetToInformation(). That only works if the sheet lives inside a NavHost. The sheet is now added as a standalone dialog fragment, probably by MainActivity under a tag it later looks up. From there findNavController has no controller to find, so the tap fails instead of opening the page.

I won't try to graft a nav graph back onto the sheet. Instead I'll use the activity's own navigation. I cast requireActivity() to LockableActivity and call navigateWithArgs with a fresh LoginInformationFragment and NavigationArgs(null, false, 0). Then I call dismiss() so the page isn't hidden under the sheet. The cast assumes every host of this sheet is a LockableActivity, which still needs a check. With the findNavController import gone, the LoginDialogSheetDirections action may now be unused; that also needs a look. A test should tap the button and assert two things: the information fragment is shown in the activity and the sheet is dismissed.